The photo-editing screen still extends the shared library's BaseActivity and overrides its setAppTheme and init hooks. The app's other activities are moving to the app's own base activity. This screen needs to follow so it compiles and runs its setup with the rest.

NewPublishEditPhotoActivity imports com.qianfanyun.base.base.BaseActivity. It overrides an empty setAppTheme and an init(Bundle) that sets activity_publish_edit_photo as the content view before binding views. The comment there notes that binding looks up views in the window's decor view. Other activities, such as ArticleActivity, NovelActivity and DarkThemeActivity, are switching to com.pelmevex.app251437.base.BaseActivity. That base exposes initWindow and initAfterCreate(Bundle) instead. If this screen stays on the old base it is out of step with the rest of the app. Once the old base's hooks are no longer used, its overrides probably won't match anything.

I'll change the import and rename the two overrides. initWindow stays empty, and initAfterCreate keeps the same body so setContentView still comes before binding. I should check that the new base calls initAfterCreate at the point where init used to be called. I also need to check that any helpers this class uses, like setSlideBack or mContext, exist on the new base. A quick launch test should show the layout inflates and the bound views are non-null.